The history detail screen calls the tab bar and Gson through short, opaque names: the listener is registered with `d`, its callbacks are `a`, `b` and `c`, the position comes from `g`, and Gson is `f_2`. These names do not match the Material TabLayout or Gson APIs, so the screen is hard to read and probably will not build against the real libraries. The screen should use the public API names, and tab styling should behave exactly as it does now.

The activity registers a listener on tabLayout with three callbacks. Only the second one does anything. It switches on the tab's position and, for cases 0 to 2, gives the selected tab's container the filled round_green_food drawable and white text. The other containers get the outlined drawable and black text. The callbacks, the listener interface and the position getter all have unclear short names, and so does the bare Gson construction. I am renaming them to the real API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, tab.getPosition(), and new Gson().

The risk is putting the callbacks in the wrong order. I am matching each method by what it does. The one that restyles becomes onTabSelected, and the two empty ones become reselected and unselected. This follows how the HistoryActivity listener is being mapped. The switch bodies and the order of the fragments from setupViewPager stay untouched. Other files are being moved to the same public names and packages, so this one has to match them. A test should select each of the three tabs and check that only that container gets the filled background and white text. It should also check that selecting the same tab again changes nothing.